PreviewActivity resolves a style's display name through helper calls with unclear short names, so a reader cannot tell what they do without tracing them. The sizing and equality checks should use the standard, recognisable Kotlin library calls, with the title lookup behaving exactly as before.

When PreviewActivity works out the name to show, it reads IndexViewModel.styleList. It sizes an ArrayList with b5.i_2.v(styles), then walks the StyleBean entries and compares each styleKey with the requested style using e0.e_2.h, keeping the title of the last match as targetName. Later it uses the same e0.e_2.h call to test whether style is empty. Judging from how they are used, these helpers are probably the Kotlin runtime's collection-size-or-default and null-safe equality. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(styles, 10) and kotlin.jvm.internal.Intrinsics.areEqual directly so the intent is obvious. MyWorksActivity gets the same treatment with CollectionsKt.listOf.

The behaviour has to stay identical. areEqual is null-safe, so a StyleBean with a null styleKey must still compare cleanly. The initial capacity only affects allocation, not the result. I'm leaving the results.add(a5.i_2.a) call alone for now. A test should check three cases: a matching styleKey yields its title; an empty style with no match falls back to string resource 2131756560; a non-empty style with no match keeps the raw key.